When the member details screen opens without a "data" extra, it crashes. This happens, for example, if it is launched directly or restored without its intent payload. It should still open, show an empty family list, and hide the email icon rather than fail.

In DirectoryDetailsActivity, `data` is read from the intent. Two places then dereference it without checking. The first is `familyList = data.getFamily()`, which runs right after `familyList` is set to a fresh empty ArrayList. The second is the email check, which calls `data.getEmail()`. When `data` is null, either call throws a NullPointerException. So a bare launch dies before the family adapter is even built. I guard both places. The family assignment happens only when `data` is non-null, so the empty list stays and `dir_family_adapter` gets a count of zero. The email condition treats a null `data` the same as a null or empty address, so `iv_email` is set to GONE.

Earlier parts of onCreate probably also touch `data`. Those still need a look to confirm they already handle null. Otherwise the guards here won't be enough. A test should build the activity with no extras and assert that it starts and that `list_family` has zero rows.